Deselecting an impression tag on the evaluation screen can corrupt the saved impression text. If another selected label starts with the deselected label's text, part of that other label is removed as well. Deselecting should remove exactly one whole occurrence of that label and leave every other selected label unchanged.

Today, when a tag's view is deselected, the code calls impression.replace("," + tv.getText(), ""). That removes every occurrence of the comma plus the text, and it also matches inside longer labels. Say "X" and "XY" are both selected. Deselecting "X" also cuts ",X" out of ",XY", so the string is left holding a stray "Y". Duplicates would also all vanish at once. The match needs to cover whole comma-delimited entries only, and remove only the first one.

A split-and-rejoin would change how the leading comma is handled. Instead I wrap the string as "," + impression + ",", search for "," + label + ",", and cut out the leading comma plus the label. Then I strip the wrapper commas again. For the ",a,b" format that selection builds, this drops the leading comma. A guard covers a result of length one or less, so emptying the last label gives "". If the label is not found, impression stays untouched. Tests should cover prefix-sharing labels, a repeated label, removing the last remaining label, and order preservation.